In the thumbnail loop of ColorCircleClickListener, the local variables are named after the calls that produce them, not after what they hold. The asset input stream is called `open`, and the decoded bitmap is called `decodeStream`. This makes the loop hard to read: `open != null` and `open.close()` look like method calls, not checks on a stream. The loop should read clearly, with no change in behaviour. Other classes get the same kind of naming cleanup.

For each child of `thumbLayout`, the loop opens the asset `"Gthumbs/" + thumbNames[i]` and decodes it with `BitmapFactory.decodeStream`. It then closes the stream if it is non-null and wraps the bitmap in a circular `RoundedBitmapDrawable`. If `i == this.index`, the thumbnail gets the `border_round` background; otherwise it gets `round`. The logic is fine. The trouble is that the names `open` and `decodeStream` repeat the method names they came from, so the null check and the close read awkwardly. I will rename them to `stream` and `thumbnail`.

I am keeping this to a rename. I could restructure the code with try-with-resources, or pull the duplicated drawable creation out of the two branches. I'm leaving those for now so the change stays behaviour-neutral and easy to review. The edge case I must keep is the one the existing comment describes: if `open` throws, the stream stays null, `decodeStream` receives null and returns null, and the close is skipped by the null guard. Every use has to be renamed consistently: the assignment, the decode argument, the guard, the close, and both `RoundedBitmapDrawableFactory.create` calls. All of these uses sit inside the loop body.

There is no new behaviour to test. A compile plus a quick check that the selected thumbnail still shows the bordered background is enough. The other files get matching renames, such as `params` and `result` in the AsyncTask overrides and `databaseFile` in SplashActivity. These are also purely cosmetic.